The names in the bar-height helpers and in the bar-configuration method of the Unity bridge class are misleading. The computed default status bar height in pixels is held in a variable called `h2`. The navigation bar dimensions are held in one called `screenSize`, though they are the bar's size and not the screen's. The delay parameter is misspelled "Myli" seconds. A reader can misread what these values mean, especially in the code that picks the bar thickness. I want clear, correctly spelled names, with the comments updated to match and no change in behaviour.

The status bar fallback takes a default height in dp: 24 from API M upward, 25 below. It multiplies that by the display density and rounds up, storing the result in `h2`. If `h2` is positive it is returned, and otherwise the custom height is used. The navigation bar path calls `getNavigationBarSize` and stores the result in a `Point` named `screenSize`. It returns the smaller of x and y when y is positive, and otherwise the custom navigation bar height. The configuration method takes a `long applyDelayInMyliSeconds` and passes it as the delay to `timer.schedule` below API 30. A comment also names it.

The names are the problem. `h2` says nothing, while `defStatusBarHeightInPixels` ties the value to `defStatusBarHeight` and states its unit. `screenSize` hides that the point describes the bar. That matters because the comment explains taking the minimum as the bar thickness, and that only reads correctly when the value is known to be the bar's size. I rename it `navigationBarSize`. "Myli" becomes "Milli", giving `applyDelayInMilliseconds`, which also states the unit that `Timer.schedule` expects.

These are pure local renames. The logic, conditions and return values stay exactly as they are. The comment about zero or negative density I keep, reworded only for the new name. The delay parameter's name is visible only inside the method, since Java callers and JNI calls from Unity pass arguments by position. Renaming it should therefore not break the C# side. The JNI method signature depends on the parameter types and not their names, but I still plan to check the C# call site, because its arguments must stay in the same order. The comment mentioning the delay gets the new spelling too.

No new tests are needed for behaviour, because nothing changes. If checks exist, they should confirm three things. The status bar fallback still returns ceil(default dp × density) when density is positive. The navigation bar path returns min(x, y) when y > 0 and the custom height otherwise. Below API 30, the delayed reapply still fires after the given delay.